The permission-preference code opens the "com.dalvatia.stepcounter.Permissions" shared preferences with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private. The mode should be spelled out, with no change in behaviour, so the file and key agreement stays easy to check.

NotificationPermissionSaver writes its flag through getSharedPreferences("com.dalvatia.stepcounter.Permissions", 0). Only a comment tells the reader that 0 is MODE_PRIVATE. PermissionFlow reads all_notifications_asked, activity_recognition_asked and post_notifications_asked from the same file with the same literal, and it also writes there from two invoke blocks. The check-message strings already say Context.MODE_PRIVATE, so the code and its own messages disagree in wording. Context.MODE_PRIVATE is the named constant for that value, which keeps the behaviour the same.

I'll swap the literal for Context.MODE_PRIVATE at every call that opens this file, in both the saver and PermissionFlow, so the writer and the readers match. Doing it in only one place would bring back the inconsistency. I'm not touching the file name, the keys or the editor logic. No new behaviour needs testing. An existing test, or a quick check, should confirm that a flag written by the saver is still read back as set by PermissionFlow. Other callers that use this file with the literal mode still need a look.